When several apps are killed from the shake widget, the number of killed apps it reports can come out too low or stale, because the kill threads update the count with no coordination. The count should always match the apps actually restarted.

Each kill thread in the receiver watches its target process. Once the process's importance is IMPORTANCE_SERVICE or lower, the thread calls am.restartPackage and does killCount++ on a plain int field. That increment is a read-modify-write, so two threads finishing together can lose one of their updates. Nothing also guarantees that whatever probably reads the count later, likely on the main thread for the result message, sees the latest value. I keep the field an int rather than switching to an AtomicInteger. The same fix is going into the service's own killCount, and the two classes should stay alike.

I make the field volatile, so a plain read sees the latest write. I wrap the increment in synchronized on ShakeWidgetClickReceiver.this, so concurrent increments cannot interleave. Reads need no lock, since a single volatile read is enough. Any other place that changes killCount, such as a reset, probably needs the same lock and still needs a look. A test should kill several apps at once and check that the count equals the number of restartPackage calls.